The phone and email activation screens pass bare integer literals to Android APIs: 0 for a toast's duration and 0 for a view's visibility. A reader has to recall what each 0 means, and lint flags the calls. The literals should be replaced with the framework's named constants so the intent is obvious. Behavior must stay exactly the same: short toasts, and the verification layout shown.

In ActivatePhone, onCreate-style setup calls verifyLayout.setVisibility(0), and handleResult shows its "绑定成功", "绑定失败" and "未知错误" toasts with a duration of 0. In Android, 0 is View.VISIBLE for visibility and Toast.LENGTH_SHORT for duration. The code works, but the magic numbers hide the intent. That 0 also happens to be the value for two unrelated concepts, which makes misreading easy. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT and add the android.view.View import, since the file doesn't import it yet. I won't change the toasts to LENGTH_LONG or restructure handleResult, because this should be purely a readability change with identical runtime values.

The same pattern appears in the related task and activity classes. These are ActivatePhone$getVerificationTask, ActivateEmail$SentEmailTask and ActivateEmail.handleResult, and I'll make the matching Toast.LENGTH_SHORT substitution there so the screens stay consistent. Since the constants resolve to the same ints, there's nothing new to test beyond confirming that the code compiles. It's also worth a quick manual check that the verification layout still appears and the toasts still show briefly.